The hostname and secret rows in the settings list call the hint text field by passing the composer, trailing flag integers and an action code as a bare number. This breaks whenever the field's parameters change and hides what each row asks for. Both rows should read as ordinary calls that state their label, width, masking and keyboard action by meaning, and behave as they do now.

Right now HostnameItem calls GuideParser2.hintTextField with a long positional list. Kind 0 passes value, the change handler, the "Hostname, e.g." hint built from settings.hostHint, a 620 dp width, then false, 0, null, the composer, 3120 and 112. The secret row passes settings.secretLabel, the same width, the negated settings.secretIsUrl, then 7, null, the composer, 199728 and 64. The integers at the end carry no meaning a reader can check, and the bare 7 stands where a keyboard action belongs. Any change to the field's parameter list would silently shift these values. Other callers, such as the camera and profile rows, are moving to the same style and now import hintTextField, so this file should match.

I will wrap each call in composer.call and pass only the arguments that mean something. The hostname field keeps value, handler, hint and width, and relies on defaults for the rest, probably matching the old false, 0 and null. The secret field keeps its masking flag and names ImeAction.Done instead of 7. I still need to confirm that the defaults really equal the values dropped. A test should check the hostname hint and width, that the secret is masked only when secretIsUrl is false, and that the secret field's keyboard action is Done.